In ProtocolUtils, getHQCoilsSections uses the cryptic local names `rn` and `l` for the number of 24-wide blocks and the spacing between them. That makes the section-building logic harder to read and easy to misread, since `l` looks like `1`. Please rename them to meaningful names without changing the sections produced.

getHQCoilsSections returns an int[][] whose first entry is {0, 51}. It is followed by one entry per block, each starting at `start` plus `i` times a spacing and ending 24 further on. The comment already explains the layout, but the code names the block count `rn` and the spacing `l`. The letter `l` is especially bad beside numeric literals like 1000 and 24, because a reader can take `i * l` for `i * 1`. I'll rename them to `blockCount` and `step`, which match the comment's "24 blocks 200 apart".

This is purely a rename. The array size stays blockCount + 1 and the loop bound stays blockCount. `start` and the +24 width are unchanged, so every returned pair is identical. I'll leave the literal 24 width alone rather than introduce another constant, to keep the change minimal. Both variables are locals, so no callers are affected. A test can pin the result: 25 entries, {0, 51} first, {1000, 1024} second, and each following block starting 200 further on.